The hand-written Parcelable response models read their nested RiskAdvice, StepUp and Reason values through each class's CREATOR companion. Those nested models are moving to @Parcelize, and Kotlin code can no longer reach CREATOR on them, so the readers in this response and in its sibling request/response models would stop compiling. The readers need to keep working, with the same parcel layout, once those classes are parcelized.

Right now the parcel constructor of GetEmploymentUpdateReasonsResponse reads fields in a fixed order. It reads riskAdvice and stepUp behind a non-zero int flag. It reads four Reason lists (employmentOptions, industryOptions, occupationOptions, unemploymentOptions), each behind a flag and a count. Every nested object comes from RiskAdvice.CREATOR, StepUp.CREATOR or Reason.CREATOR. With @Parcelize the plugin generates CREATOR as a static field that Kotlin sources can't resolve, which is probably why these references break. I could hand-write a companion CREATOR in each parcelized class, but that undoes the point of parcelizing. Calling parcel.readParcelable would also change the wire format, because it writes and expects a class name. The parcelize runtime's parcelableCreator<T>() returns the same generated creator and leaves the byte layout alone. So in each reader I only swap the creator lookup and import it. The flag checks, the counts and the read order stay exactly as they are.

The same swap is needed wherever RiskAdvice, StepUp or Reason are read by hand. That covers the name, source-of-funds, PIP, AML, visibility, communication and tiles models, and probably more, so I still need to search the project for other uses. KeyValueMetadata keeps its own CREATOR, so I leave it alone. A test should round-trip each model through a Parcel. It should cover null and present riskAdvice/stepUp, null lists, empty lists that must come back empty rather than null, and lists with several Reason entries, and check the result equals the original.